Sprite frames that are not square come out with their width and height swapped. The per-frame width and height queries on the sprite loader return each other's values, so anything sized or placed from them is wrong. The loader also still refers to the old canvas field for loading resources and to the old scaling helper, both of which the rest of the game has moved away from. Sprites should report their true dimensions, load from the bundled resources, and scale as before.

Each frame's header sits at offsets[frame], and it holds two big-endian ints: one at bytes 16 to 19 and one at bytes 20 to 23. Today getFrameWidth reads the int at 20 to 23 and getFrameHeight reads the one at 16 to 19. Judging by how frames go wrong, the width is stored first, so the two methods are reading each other's field. I only swap the offsets and keep the byte order and masking as they are. Square frames look the same either way, which is probably why this went unnoticed. The bounds check that runs before the offset lookup stays the same. Anything that worked around the swap by calling the wrong accessor on purpose would now break, so I still need to check the callers of both methods.

The other edits are there so the file builds against the renamed code. Resource streams are opened through the class of GameCanvas.midlet, the same way the track and music loaders already do it, instead of GameCanvas.instance. Scaling moves to Draw.scale, which works by nearest pixel, keeps alpha, never goes below 1x1, and returns null for a null image. It is still called only when scale is not 100, inside the existing catch. A test should load a sprite with a known non-square frame and check that getFrameWidth equals the int at bytes 16 to 19 and getFrameHeight equals the int at bytes 20 to 23 of that frame's header.